The click handler that passes the chosen values to the callback and then resets the screen state goes through an unclearly named collection helper. Other call sites are being moved to the standard Kotlin collection functions. This one should match them, so readers can see what the callback receives.

Right now `ResetStateAction` calls `q7.o_2.e0` on the first state's current value and hands the result to `function1`. After that it replaces that state with `q7.z_2.s` and sets the other state to "MEMBERS". The name `e0` says nothing. From how the other call sites use it (a set turned into a list, a waveform list returned as-is), it is probably a plain copy to a `List`. Using `CollectionsKt.toList` here says that directly, and it matches the same swap I'm making in `ChatSaveAction`, `ActionBinding`, `VoiceRecorder` and the other files. For this call I need the `kotlin.collections.CollectionsKt` import.

What matters is that the callback gets a snapshot taken before the state is replaced. It should keep the iteration order, and an empty state should give an empty list. A test should pin three things down: the callback's list equals the state's contents before the click, the state holds the reset value afterwards, and the mode state reads "MEMBERS".